The options view model factory force-casts the service locator's consent repository to ConsentRepository, and the cast throws ClassCastException if the located object is some other type. I want the factory to pass the repository straight through, so building the options screen cannot crash at that step.

Right now `OptionsViewModelFactory.create` builds an `OptionsViewModel` from several `ServiceLocator` values. Only one of them gets special treatment: `ServiceLocator.consentRepository` is cast with `as ConsentRepository`. The comment beside it says the cast throws `ClassCastException` when the located object is not a `ConsentRepository`. An unchecked downcast like this tends to hide a type mismatch until runtime. I'd rather pass `consentRepository` directly and let the compiler check it against the `OptionsViewModel` constructor parameter.

I'm dropping the cast and the now-unused `ConsentRepository` import, and trimming the comment to the part that still holds. That part is that the factory builds `OptionsViewModel` whatever `modelClass` asks for, and I'm leaving that behaviour alone. This only compiles if `ServiceLocator.consentRepository`'s declared type is probably already assignable to the constructor parameter, so I still need to check its declaration. A test should confirm that the factory produces an `OptionsViewModel` wired to the locator's repository without throwing.